In the voice record list, tapping a row anywhere other than the play control currently does nothing, so the row cannot be selected or opened. Separately, a recording whose file is missing or unreadable can crash the list while it tries to show the duration. Row taps should reach the listener, and a bad file should not take the screen down.

Right now the row's click handler only calls onItemPlayClick(position, txt_voice) on the play-button branch. Every other click falls through and is dropped, so the activity never hears about a plain row tap. I'll add an else branch that calls onItemClick(position) on onRecyclerViewListener when it isn't null, the same null guard the play path uses. The listener interface probably already declares onItemClick, but I still need to check that, along with every class that implements it.

In getVoiceTime, MediaMetadataRetriever.setDataSource throws a RuntimeException, usually IllegalArgumentException, when the path is bad or the file is corrupt. extractMetadata can fail in the same way. I'll wrap both calls in a try block and leave time null on failure. That way release() in the existing try block still runs, and the retriever isn't leaked. The code after that has to handle a null time. If it calls parseInt on the value unguarded, that call needs a look too. Tests should cover two things: a row tap fires onItemClick with the right position, and a nonexistent path returns without throwing.